Changing the profile portrait works when the user is logged in, but nothing covers what happens when the server does not recognise the stored client id. In that case the user should see the "请先登录" prompt, and the portrait saved on the device should stay the same instead of being replaced or cleared. The account test should check this rejected path alongside the successful upload, so that a regression in it is caught.

Today the personal-info test walks the portrait flow inline, once. It clicks llPortrait, picks item 1 in the dialog, answers the gallery pick, checks the crop intent, and returns a 150×150 bitmap. Then it waits for "上传成功" and checks that the saved "portrait" starts with "/upload/" and matches the server's userInfo. I need to run that same pick-and-crop sequence a second time. So I'll move it into a private static helper, choosePortrait, that takes the PersonalInfoActivity. The toast waits and assertions stay in the test body, because the two runs expect different outcomes.

For the second run I overwrite "clientId" in SPUtils with "unknown". The activity probably reads the id from preferences when it uploads, but I still need to confirm that in the activity code. Without it, the rejected path is never reached. Then I wait for "请先登录" and assert that the stored portrait still equals the value from the successful upload. That pins down that a failed upload does not overwrite local state. The btn_right check, which expects AddContactActivity to start next, moves after both runs so it still runs last. The helper still asserts the crop action on each run, which is fine.